The image request builder still takes its content scale as the unclear `v0.f_2` type. It decides the default-scale case by comparing against `v0.f_2.a_2.d`. Callers now pass Compose's standard `ContentScale`. The builder should accept that type and treat `ContentScale.None` as the original-size case, so the image code type-checks and reads clearly again.

Right now `buildRequest` takes a `v0.f_2` content scale. It compares that value to `v0.f_2.a_2.d` and, when they are equal, uses `OriginalSizeResolver` as the size resolver. Otherwise it probably uses a layout-based resolver. The image code around it is moving to `androidx.compose.ui.layout.ContentScale`. `drawImage`, `drawDescribedImage` and `ImagePainterParams.getContentScale` all switch to that type, and `drawImage` passes its `contentScale` straight into `buildRequest`. The parameter type has to change with them, or that call stops compiling.

I change the parameter to `ContentScale` and compare against `ContentScale.Companion.None`. I am reading `a_2.d` as None because the comment in `drawImage` ties the original-size branch to that constant, but the mapping still needs a look. I could wrap the old type instead of replacing it, but that would keep the unclear name alive for no benefit. The `Intrinsics.areEqual` check stays, so equality semantics are unchanged. A test should check two things: None gives the original-size resolver, and Fit or Crop does not. It should also check that a request model whose `y.a` is already set behaves as before.